The deposit module's presenters and screens identify their network requests by bare numbers such as 10112, 10111, 10117 and 10121. Each number is repeated in both the request and the result handler, so the two can drift apart without anyone noticing. Give these task codes shared, named definitions so each request and its handler visibly agree.

Right now the record-list activity's onResult checks code == 10112, and DepositRecordPresenter passes that same literal to executeGet. The only link between sender and receiver is that two copies of one number happen to match. Changing one and forgetting the other would make the list silently stop updating. The comment even has to say "tagged 10112" to explain the check. The same pattern repeats across the frozen list, withdraw list, withdraw result, recharge, bank card bind, record detail and main deposit presenters.

I'll move these into named constants in the shared library's C class, under taskCode, with names like DEPOSIT_RECORD_LIST_CODE. Both presenter and activity will then reference the same symbol. The constants must be compile-time finals, because some activities use them as switch case labels. Keeping the numeric values unchanged means nothing else that compares against the codes needs adjusting. Still, I should check the remaining handlers in the module for stray literals. A quick test should confirm that a record-list response still reaches the list and that other codes are still ignored.